Under 我的订单 → 线下订单 there is no test showing that a cancelled offline sign-up order can be deleted. Pressing the delete button on a cancelled order's row should ask "确定删除该订单么". Confirming with "确定" should remove the order so the backend no longer lists it. This flow needs to be pinned down so that regressions in the button wiring, the prompt, or the delete call are caught rather than shipped.

The event sign-up tests already cover the money labels on the order tabs and the per-tab row counts. They do not cover the cancelled-order path, where the row's secondary button (bound as `buttonInvoice`) turns into a delete action. I want an end-to-end check through the real screens. The test signs in, signs up for event 812 with option "0", and finds the new order's id via Activity/getApplyOrderList with type=2 and status=-1. It then cancels that order through Activity/cancelApplyOrder. After that it opens MineMoveActivity, taps 我的订单, and lands on MoveIndentActivity.

The offline tab is an OrderTabsFragment, so I look it up among the support fragment manager's fragments instead of relying on its position. Loading is asynchronous, so I wait until the adapter's RecyclerView has exactly one child before touching it. I reach the button through the row's data binding, since it isn't found by its text. The test has to assert that the shown dialog contains "确定删除该订单么". It also has to assert that, after tapping 确定, the same list query returns an empty list. That checks the server-side effect, not just the UI. The check assumes the account has no other offline orders, which holds because the test creates one and then deletes it.